The order-detail UI tests have two helpers that differ by a couple of letters: `open(user, orderId)` launches the order info screen, and `opened(SomeActivity.class)` fetches the screen that a button press just started. The two read almost the same and are easy to mix up when writing or reviewing tests. We want the second helper to have a name that says it returns the screen a prior action started. Test behaviour should stay exactly as it is.

Right now the appointment, comment, delivery and urge-settlement tests all follow the same pattern. They call `open("zhangsan", ...)` with an order id such as "105" or "109" to get an `OrderInfoActivity`, press a view, then call `opened(VerifyOrderActivity.class)` or a similar call to get the next activity and assert on it. The helper probably lives in `OrderDetailTestBase`. The trouble is only the name. `opened` sits one suffix away from `open`, and it reads like a past-tense check rather than something that hands back the newly started screen.

I'll rename the helper in the base class to `startedScreen`. That names what it returns: the screen the last action started. Then I'll update every caller. I prefer a clean rename to keeping `opened` as a deprecated alias. The alias would keep both spellings alive in the suite, which is the confusion I'm trying to remove. `open` keeps its name, because it really does open an order directly.

The callers are spread out. This file has several, including the chained VerifyOrder → TimeUndetermined flow. CommentTest and DeliveryTest have their own. UrgeSettlementTest returns the result from inside a generic menu-lookup helper, so the generic signature must carry over unchanged. Other test files probably call `opened` as well, so I need to search the whole test tree for it. No new test is needed, since behaviour doesn't change. What pins it down is the suite compiling with no remaining references to the old name, and every existing assertion still passing.